Setting an alarm's sound source to a tuner preset (FM, AM or DAB) can crash the app when the setting node for that band has not been set up, for example because the connected device lacks that band. The update should still go through in that case. It should skip applying the preset presenter to the missing node and still report the correct alarm A or alarm B preset identifier for the chosen band, so alarm settings stay usable on devices with partial tuner support.

For a TUNER_PRESET source, the updater picks a band and calls applyPresenter on the static sFm, sAm or sDab node with a preset presenter built for presetNum. Later, when it works out the identifier to report, it calls getIdentifier on that same node. Either of these throws a NullPointerException if the band's node is null. That probably happens when the setting tree is built without that band, though the place the nodes get assigned still needs a look to confirm.

I'll guard each applyPresenter call with a null check so a missing node is simply skipped. For the identifier I can't skip, because the caller needs one. So when the node is null I fall back to the matching constant in DSappliSettingIdentifier. I choose it by the alarm value: CLOCKTIMER_ALARMA_SOURCE_FM_PRESET for Alarm.A and CLOCKTIMER_ALARMB_SOURCE_FM_PRESET otherwise, and the same pattern for AM and DAB. That keeps the reported identifier the same one the node would give, assuming the node's identifier is that constant. It's worth checking the builder to confirm the mapping. Returning early or leaving the identifier null would just push the failure onto whoever uses it.

The final else branch, for a band other than FM, AM or DAB, still calls sFm.getIdentifier() with no guard. I'm leaving that branch alone in this change. The switch before it returns on any other band, so under TUNER_PRESET that branch is probably never reached.

Tests should cover each band with its node null, for both Alarm.A and Alarm.B. They should check that nothing throws and that the expected preset identifier comes back. Another case should have the node present and check that the presenter is applied and that the node's own identifier is used.